The password prompt builds its text box with a bare number as the constraint argument. A reader cannot tell that this masks the input as a password. The prompt should state its intent through the platform's own password constraint, while keeping exactly today's behaviour.

`PasswordPrompt` creates its `TextBox` titled "Password" with no initial text, a maximum size of 20 and a constraint of 65536. In MIDP lcdui, 65536 (0x10000) is the value of `TextField.PASSWORD`, a modifier flag. With no other bits set, the base constraint is ANY, so input is unrestricted but masked. Because the constant has the same value, using it changes nothing at runtime. It only makes the intent readable and keeps anyone from "fixing" what looks like a random size limit. I also considered writing `TextField.ANY | TextField.PASSWORD`. Since ANY is zero, that adds noise without adding meaning, so I'll use the plain constant. `TextBox` takes `TextField` constraints, so I need to import `TextField`.

The same cleanup is going on elsewhere: `Alert.FOREVER` in place of -2, and `Canvas.LEFT` and `Canvas.RIGHT` in place of 2 and 5. This file just needs to match that. A test should check that the box's `getConstraints()` still equals `TextField.PASSWORD`, that `getMaxSize()` is still 20, and that typed text is shown masked.